The enum that says whether a queued file transfer is a move or a copy is called `TransferType`, a vague name that reads like a file or MIME type rather than the operation being performed. We want it renamed across the codebase, this worker included, to `TransferMode`, which says plainly that it picks the behaviour. Behaviour must not change: requests already persisted or queued with a type string must still resolve to the same move or copy, and the progress notification must still show the right kind of operation.

Right now `MoveCopyWorker` imports `TransferType`, stores it in a public `transferType` field, and builds it in its constructor with `TransferType.valueOf` applied to the "EXTRA_TYPE" string from the input data. That value is compared with `MOVE` when the foreground info is built, to choose the progress notification's wording. A separate comparison in the work method checks `request.type` against `MOVE` to set `isMove`. The enum itself lives elsewhere. This worker only needs its import and every qualified reference swapped to the new name.

I'm deliberately keeping the field name `transferType` and the "EXTRA_TYPE" key unchanged. Renaming the field would widen the change to anything that reads it. Renaming the input key would break work already scheduled by WorkManager. The main compatibility risk is `valueOf`, which looks up the constant name. So the constants must stay exactly `MOVE` and presumably `COPY` in the renamed enum. If they did not, old enqueued work, or stored `SavedTransferRequest` data holding the name, would throw on lookup. I still need to check how `TransferRequestStorage` serialises `request.type`. If it writes the enum's class name anywhere, rather than only the constant name, that would be a problem. I'd expect it to write only the constant name.

Other places need the same update: the enum file itself, `TransferRequest`'s `type` field, whatever enqueues this worker and writes "EXTRA_TYPE", and the UI that picks move or copy. A test should enqueue or build the worker with "EXTRA_TYPE" set to the move constant's name and confirm it is treated as a move. It should also confirm that a stored request written before the rename still loads with the same mode.